The two methods on AnimationSet have swapped, misleading names. The one that works on a Transform is called applyToMatrix, and the one that works on EffectParameters is called applyToTransform, with a parameter also named transform. They should be renamed to say what each one actually prepares, so that callers stop confusing them.

At present, AnimationSet has a method that takes a Transform and a TimeValue, runs it through the in, out and overall animations in that order, and returns the result. It is named applyToMatrix even though no matrix is involved. A second method does the same kind of chaining on EffectParameters but is named applyToTransform, and its argument is called transform. Inside it, it calls inAnimation.applyToTransform, which makes it look like it recurses on itself. I rename the first method to prepareTransform and the second to prepareParams, and rename the argument to params. The bodies and the order of application stay the same.

This is a pure rename, so every caller of both old names in the project has to be updated. I still need to check where those callers are. I leave the per-animation method applyToTransform alone, because it sits on a different type. A test would only need to confirm that both methods still chain in, out and overall in that order and return the same values as before.